When the cropped image cannot be written to its destination file, the crop screen still returns that file's path under "imageUri" and behaves as if it succeeded, so callers receive a path to a missing or empty file. The screen should stay open on failure instead.

Right now the write to `destination` sits in a try whose catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to recycling `imageBitmap` and putting the cropped file's path back under "imageUri", so a failed write is reported to the caller as a finished crop. There is also a leak: `fo.close()` runs only after a successful `write`, so a failure in `write` leaves the stream open.

I make both catches return, so nothing is handed back and the screen stays open, and I move the close into a finally, guarded by a null check because `fo` stays null if `createNewFile` or the constructor throws. That close can itself throw IOException; I still need to check that the enclosing code handles or declares it. On the early return `imageBitmap` is not recycled, which is acceptable since the screen stays open. A test should make the destination unwritable and confirm no result is delivered and the stream is closed.